Copying files out of the app's bundled assets sometimes produces truncated or empty files on disk. The current copy relies on the stream's reported available size and a single read, which the stream is not required to fill. Copied asset files should always match their source byte for byte. Separately, the helpers that write an int or a string to a file report success even when the underlying write fails. Callers need an accurate result so they can react to failures.

Both asset-copy routines in FileUtil, the one using the passed-in context and the one using sContext, open the asset and allocate a buffer sized by is.available(). They then call is.read(buffer, 0, is.available()) once and write that whole buffer to the FileOutputStream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed or large assets this can leave the tail of the buffer as zeros or make it too short. The return value of read is ignored, so nothing notices.

I want to read until read returns -1, writing each chunk into a ByteArrayOutputStream through a fixed buffer of BUFFERLEN. Then I write bos.toByteArray() to fos. I could also stream each chunk straight to fos, but fos is created after is.close() in the current flow. Accumulating first keeps that ordering, and the exception handling that nulls desFileName or toDes, unchanged. An empty asset produces an empty file, which is correct. I should check that BUFFERLEN is already defined in the class.

writeIntToFile and the string-writing helper call writeFile and then return true whatever happened. writeFile appears to return a boolean, so I'll return its result. The string helper's early return of false for a null value stays. A test should copy an asset larger than one buffer and compare it byte for byte with the source. It should also check that a write to an unwritable path returns false from both helpers.